The parcel classes in common.parcel write their fields through a project-local helper, support.ParcelWriter, while they already extend the Play services AbstractSafeParcelable. The serialization should go through the standard SafeParcelWriter instead, so the classes share one writer with the library they build on.

FlagStatusParcel.writeToParcel opens an envelope with beginHeader using 20293 and keeps the returned offset. It writes field 1 as a 4-byte header followed by enabled as 1 or 0, then field 2 with priority, and closes the envelope with finishHeader at that offset. All of these header calls go through support.ParcelWriter. The fix is to swap the import for com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and point the same calls at it, leaving the arguments and the dest.writeInt calls untouched. I don't rewrite the method by hand because the method names and arguments carry over directly, so the byte layout should probably stay the same.

IntFlagParcel and PendingIntentParcel need the same swap, and any other user of support.ParcelWriter still needs checking before that helper can go. A test should round-trip FlagStatusParcel through a Parcel and check that enabled and priority come back unchanged, including enabled false and a negative priority.